The object-map key storage still depends on the old storage, precondition and cipher helpers, and no longer fits the collaborators the rest of the key store now uses: the byte store, the new key converter and cipher helper, the bytes combiner for key derivation, and Guava's Preconditions. The class needs to be brought onto those types so the module builds and the pieces work together. Its observable behaviour must not change. That covers alias lookup, generating a key when none exists, password rules, write ordering and error wrapping.

Today the class keeps its files in a ByteStorage through read, write and delete, and validates with a Checks helper. It generates keys through a KeySource, even though the constructor already receives a DefaultKeySource. It builds its converter and cipher parameters from bare integers, KeyConverter(4) and StandardCipherParams(2). Every encryption and decryption goes through CipherHelper(0, keySpec, transformation). Around ParameterUtils serialize and deserialize it catches IOException and rethrows StorageException.

The collaborators have moved on. KeyConverter now has a no-argument constructor and reports failures as KeyStoreException2. CipherHelper takes only the secret key and the transformation, and it frames a fresh random vector ahead of the ciphertext itself. DefaultKeySource picks a pair or a secret key from its config. KeyDeriver now works against a ByteStore and a BytesCombiner. The class has to follow these types rather than keep the old shapes around them.

I could wrap the new types in small adapters that expose the old read/write/delete names. That would leave two vocabularies for the same storage, though, so I'd rather switch the class directly. The field becomes a ByteStore using load, store and remove, and keySource is typed as the concrete DefaultKeySource it already receives. The derivation parameter becomes a BytesCombiner. The cipher setup becomes StandardCipherParams over an AesCipherSpec instead of a magic number, and the integer mode argument to CipherHelper goes away. Checks is replaced with Guava Preconditions. Guava formats the "%s" placeholders, so the message in loadKeyPair keeps its meaning. The constructor still takes a FileStorage while the field is a ByteStore, so I still need to confirm that FileStorage implements ByteStore. The catch clauses in getKeyDescription and saveKeyDescription switch to KeyStoreException2. That only compiles sensibly if ParameterUtils now reports failures that way, which I still need to check.

The ordering guarantees have to come through untouched. When a secret key is created, the encrypted key file is stored before its description, so an alias only becomes visible once its data exists. saveKeyPair stores the encrypted private key, then the plain public key, then the description. deleteKey removes the key files first and the description last, so a failed removal still leaves the alias discoverable for a retry. getKeyDescription must still return null when load yields null. loadKeyPair must still skip the private key for a null or empty password, and the later checkNotNull must still reject that case.

Beyond this class, the callers that construct ObjectMapKeyStorage need to pass a BytesCombiner in place of the old derivation-parameter source. Anything else that referenced the removed helper types probably moves in the same sweep. KeyDeriver keeps its salt in its own ByteStore under a fixed path, so how it is wired relative to fileStorage probably deserves a look.

Tests should pin down several things. A secret key generated for a new alias should reload as an equal key. A generated key pair should give back its public key without a password, and its private key should need one. An existing alias should not be regenerated. deleteKey should make containsKey false and leave no key files behind. A corrupt description should surface as StorageException. Passing a non-empty password to generation or to secret-key loading should still be rejected with IllegalArgumentException. A test should also record what the null-private-key path throws now that Guava's checkNotNull is used.